The movie/TV filter screen is wired to names that do not belong to it. It implements the refresh library's listeners through short, unclear interface and method names. It inflates the material date picker's year cell as its filter pop-up. It binds the country label through an ad SDK's R class. It imports the data-point reporter from the wrong package. Refresh and load-more use the same unclear calls.

The screen should compile against the SmartRefreshLayout API the project actually ships, and use a filter pop-up layout and view ids of its own. Pull-to-refresh, load-more and double-click-to-refresh should keep working as before.

Today the fragment declares that it implements `d_2` and `b`, and overrides `b0(j)` and `e0(j)`. It registers itself with `i0(this)` and `e0(this)` and triggers a refresh with `X()`. It finishes with `N()`, `a(true)` and `p()`. None of these names says what it does. `e0` is used both as a callback and as a registration call, which makes the wiring hard to follow and error-prone. The sibling activities and the topic fragment are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. Leaving this fragment on the old names would keep it out of step with them.

I map each call by its role in the surrounding code. `b0` increments `page` before loading, so it becomes `onLoadMore`. The other callback resets `page` to 1, so it becomes `onRefresh`. In `finishRefreshing`, `N()` comes first and is followed by `a(true)` only when `isSuccess` is false. That makes them `finishRefresh()` and `setNoMoreData(true)`. `p()` in `finishLoadMore` becomes `finishLoadMore()`. The double-click handler scrolls to position 0 and then calls `X()`, so that becomes `autoRefresh()`. I keep every condition and every `loadMovies(false, false)` call as it is, so paging behaviour does not move.

The resources are a separate problem. `mtrl_calendar_year` is material's date-picker year cell, not a filter pop-up. The pop-up still has to provide `dialog_button` for the sort list and `dibi` for the grid, so the replacement layout has to carry both ids. The country `TextView` binds `com.brandio.ads.R.id.percent`, an ad library's id, and should use the app's own `R`, as the sibling screens now do. `DataPointReporter` moves to the `com.jaltelor.jaltelor.util` package.

The selection listeners are currently written as top-level types under `com.music.yizuu.ui.adapter`. I change them to the nested `OnTitleSelectListener` and `OnPopTitleSelectListener` of `wwtech_MovieOrTvTitleAdapter` and `wwtech_MovieOrTvPopTitleAdapter`, and I need to check that those adapters declare them that way. Before each request, the fragment copies `sortId`, `countryId`, `releaseId` and `genreId` into static fields of `wwtech_MovieOrTVFilterScreenItemdapter`. Those fields take the adapter's tag names, so that class has to change with this one. Everything else that reads those statics probably needs a look too.

I considered keeping thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies in the codebase and hide which library API is really in use. Changing the callers directly matches what the other screens are doing. One sibling activity also switches `filterPopup.show()` to `showDropDown()`. I need to check whether this fragment's pop-up calls need the same change for `DropDownPopup`.

A test should check these points:
- A refresh callback sets `page` to 1.
- A load-more callback increments it.
- Both callbacks still reach `loadMovies`.
- A failed load sets no-more-data after finishing the refresh.
- The `DOUBLE_CLICK_REFRESH` event scrolls to the top and starts an auto refresh.
- The pop-up inflates and finds both list views.
- The country label binds without pulling in the ad SDK's resources.